In RecommendFragment's onCreateView, the inflated root view is held in a local named mContentView. The "m" prefix is the convention for member fields, so the name suggests class state that does not exist. The local should get a plain name that matches the naming convention, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_viewpager into a local called mContentView. It then sets mApiUri and mTitle and passes that local to initUiInstance. After marking the fragment visible through AppController, it returns the same local. In this codebase the "m" prefix marks fields like mApiUri and mTitle, so a local with that prefix reads like a field. If a real mContentView field exists anywhere in the class, the local would shadow it. I will check for that, but either way the name misleads.

The fix is a rename to contentView, applied to the declaration, the initUiInstance call and the return. I am not promoting it to a field because nothing outside onCreateView needs the view. MuseumItemLocationFragment has the same pattern and gets the same rename. Runtime behavior stays the same, so compiling is enough and no new test is needed.